In NtripReceiveThread, the HTTP request sent to the NTRIP caster sits in a local variable named `str1`. The name says nothing about what it holds, so the login path is harder to read than it should be. I want a descriptive name. Behaviour must stay exactly the same.

In the thread's run logic I build the caster request into a local called `str1`. It gets one of two values depending on whether `owner.account` is empty. With an account, it is a GET for "/AUTO" over HTTP/1.0 that also carries a Basic Authorization header. Without one, it is the same GET without that header. The value is then passed to `owner.sendLogin`, but only after the check that `owner.output` and `owner.input` are non-null. The name `str1` hides the fact that this is the full request text. I'll rename it to `request` in both branches and at the `sendLogin` call.

This is a pure rename. The request string, the branching and the early returns all stay as they are. I'm deliberately not restructuring the duplicated header-building here, even though both branches repeat the same lines. Keeping this to a rename keeps it easy to review alongside the other naming cleanups in this batch. Nothing outside this method refers to the local, so no other code has to follow. No new test is needed. If the connection flow is already covered, that coverage should still pass unchanged.